The presenter lifecycle callbacks carry unclear numbered names such as onStart2, onResume2, onPause3, onStop2 and onDestroy3. These make it hard to tell which view event each one follows. Presenters and hosts should instead override descriptive names: onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy.

PersonalInfoDisplayPresenter overrides onDestroy3. It calls super, then dismisses the loading indicator so it cannot outlive a detached view. The comment in updateAttribute also points to onDestroy3 as the fallback that dismisses it. The numbered suffixes say nothing about the lifecycle, so I am renaming them across the Presenter interface, BaseMvpLifecycle, BaseMvpHost, NoOpPresenter and every override. A deprecated alias would leave two names in use, so a clean rename is better.

In this file I rename the override and its super call to onViewDestroy. I also update the comment so it names the new method. The body stays the same: it still calls viewModel?.dismissLoading() after super. Any overrides left behind would fail to compile against the renamed base methods, so every subclass has to move over in the same change. Stale references in comments still need a search.

Tests should check that the dialog and bottom-sheet hosts call onViewDestroy exactly once on teardown. The loading indicator should still be dismissed when the view detaches before the request finishes.